The medicine search screen no longer builds. Its activity still refers to the old view-binding names (etSearchBar, layoutToolbar, rvMedicines, customToast, ivClearSearch and others) and to the old handlers layout variable. The generated binding for the search layout no longer exposes any of these. Until the activity agrees with the binding, the medicine search flow cannot compile or ship. I want it to compile again and to behave exactly as before. That covers search and debounce, recent searches, pagination, the cart badge and cart bar, the notification banner, and the error and status bars.

The search activity reaches every view through the data-binding class for activity_medicine_search. It sets binding.handlers, reads and writes the search text through etSearchBar, and drives the toolbar through layoutToolbar. It also uses rvMedicines and rvRecentRecyclerView for the two lists, and customErrorToast and customToast for the transient bars. For the notification banner it uses notificationLayout and its children. The binding now has different fields. The edit text is inputSearch, the included toolbar binding is toolbar, and the lists are listMedicines and listSuggestions. The error bar and status bar are errorSnackBar and snackbar, and the layout variable is exposed as mActivity. Several other views only have generic names: imageView, imageView2, imageView5, textView3, textView4, textView6, textView8, relativeLayout, constraintLayout2 and linearLayout4. Every old reference therefore fails to resolve.

I could rename the ids in the layout back to the descriptive names the activity expects. That would ripple through whatever else already uses the current binding, and the binding class is the shared contract here. So I am changing only the activity to use the names the binding has now. The work is a one-to-one mapping from each old name to the view that plays the same role. The cart FAB becomes relativeLayout and the cart bar becomes constraintLayout2. The total amount becomes textView3, and the estimated-price title and info icon become textView4 and imageView5. The clear-search icon becomes imageView, the banner icon imageView2, the banner body textView6 and the banner container linearLayout4. The searched-keyword label becomes textView8 and the shimmer becomes shimmerLoader. ivBack, btnSearchBtn, ivHistory and searchResultHeader keep their names, and the binding needs fields for them.

The generic names are where I can go wrong quietly. imageView and imageView2 are both AppCompatImageView, so swapping them still compiles but clears the wrong thing. The binding constructor assigns fields by position, and several neighbours share a type. A misordered argument would put a view in the wrong field without any compile error. I need to check each mapping against the layout ids rather than trusting the type. The error bar and the status bar are different custom types, and their inner bindings expose different fields. The error bar uses errorText and the status bar uses statusText, so the old shared customBodyText name has to split.

onClick still dispatches on R.id values such as tv_estimated_info_button, tv_estimated_price_title, layout_price_info, tv_proceed and ic_cart. Renaming the binding fields does not change those ids. I still need to check that imageView5, textView4 and the toolbar views carry the ids that onClick expects. Otherwise the estimated-price toggle would stop reacting. The layout variable rename from handlers to activity also matters, because the layout's text-change expression probably calls onTextChanged through it.

The logic itself should stay as it is. That covers the 1000 ms debounce for keywords longer than 2 characters and the 3-character minimum on the search button. It also covers the badge rule that hides both cart views when the count text is "0", and the 3000 ms hide timers on lifecycleScope. Pagination stays the same: step by 10 and guard on showProgressBar. The other files in this change are doing the same kind of field realignment, for example errorText and statusText in the bottom sheet.

A build of the module is the first check. Beyond that, a UI test should pin down the roles, not just the compile. Typing one character shows the clear icon, and clearing empties inputSearch and hides listMedicines. Restoring a recent search puts the text in inputSearch with the cursor at the end. An error shows its text in the error bar and not the status bar. An empty cart hides both the toolbar badge and the cart bar.